On a fresh install with no saved accounts, the login screen should not offer the saved-account drop-down, because there is nothing in it to pick. This behaviour has no test. We want a test to pin it so that a later change cannot silently bring back an empty drop-down.

The existing login tests cover how saved accounts get stored. One example is a test that checks there is one user info entry with the name 老王 after logging in. None of them checks what the screen looks like when the local database holds no account. The drop-down control, R.id.drop, only makes sense when there is at least one saved user. I probably still need to look at how LoginActivity decides its visibility, so that the test matches the intended rule and does not just pin whatever happens today.

I'll add a test, job3_noSavedAccountHidesTheDropDown. It builds LoginActivity with Robolectric.buildActivity(...).setup() on a clean database and asserts that the drop-down's visibility is View.GONE. GONE means the control takes no layout space, which is stricter than INVISIBLE. I'm not asserting VISIBLE on it, and nothing else needs to change in this file except importing android.view.View. Building the activity directly, with no prior login, keeps the empty-account case clean.